When the payment list decides the rider must confirm their identity, the identity screen opens without the full set of identity requirements it expects. Only two flags survive the hand-off. The screen should receive the complete requirements, and the CPF skip decision should come from those same requirements.

Today IdentityCheck carries two plain booleans, needsConfirmation and skipAvailable. Whoever builds it collapses the identity requirements into those flags. Anything that later opens ConfirmIdentityActivity has no requirements object to put under "extraIdentityRequirements", so the screen cannot learn what is actually required. The skip flag is also stored separately from the requirements it comes from, so the two can drift apart.

I'll make IdentityCheck hold an IdentityRequirementsParcel instead. skipAvailable becomes a derived getter over requirements.skipAvailable, so existing readers of skipAvailable keep compiling and cannot disagree with the parcel. I prefer this to adding a third field next to the booleans, which would keep two sources for the skip decision. Every constructor call must change. SuspendBlockGroup's kind-28 branch now builds a parcel explicitly, and other call sites still need a look. An IntentFactory can then pass identity.requirements straight into the intent. A test should check that skipAvailable tracks the parcel and that the identity intent carries the same parcel under "extraIdentityRequirements".